When the user cancels a surface file download, two paths notify the host: the download task's callbacks interface and the progress dialog's cancel listener. Each uses a different method name. Both cancel paths should reach the host through one consistently named cancellation method.

Right now ProgressDialogFragment.CancelListener declares onCancelRequested(File, String). The dialog calls it on cancel when the "cancel" argument is missing or true. It always passes a null file and the "dataset" argument. Separately, AsyncFileDownloadCallbacks declares onDownloadCancelled, and AsyncFileDownload calls that with the real file and dataset. A host that implements both interfaces probably needs two methods that do the same cleanup. I'm renaming both to cancelSurfaceFileDownload(File, String). A host implementing both interfaces then implements one method, and both cancel paths land in it.

The dialog's condition and its arguments stay the same; only the method name changes. The implementing class, probably the surface activity or fragment, still needs a look so it exposes exactly this signature and handles a null file. A test should cover two things. Cancelling the dialog with "cancel" unset or true should reach cancelSurfaceFileDownload with a null file and the dataset. Cancelling with "cancel" false should not call it.